Accessing the ActivityTracker singleton is awkward: Kotlin callers have to go through a lazy holder, and Java callers need a getter method. Its `initialized` flag can't be read from outside the class. The tracker should expose a plain `instance` property that Java can reach statically, and a readable `initialized` flag, so config code can check readiness directly.

Right now the companion holds a private `instance` lazy delegate, and a `getInstance()` function returns its value. The `initialized` AtomicBoolean is private. ConfigHelper is to read `ActivityTracker.instance.initialized.get()`, so both the tracker and its flag have to be reachable as properties. I'm making `instance` a public `val` delegated with `by lazy`, annotated `@JvmStatic` so Java still has a static accessor. That way I don't keep a wrapper function next to a property. `initialized` becomes public. It stays an AtomicBoolean, so the check-then-set in the resumed callback still returns early once it is true.

ConfigHelper is an object, and other callers are to use `ConfigHelper.startLoad()` directly, so the `ConfigHelper.instance.startLoad()` call here changes to match. Any remaining `getInstance()` callers need checking. Java callers keep `getInstance()` through the static accessor; the Kotlin ones switch to `instance`. A test should pin down that `instance` returns the same object every time, and that `initialized` goes true after the first resume and `startLoad` runs only once.